In `FeedbackFileUtil.formatFeedbackTime`, the local date formatter has a numbered name that implies other formatters exist. There is only one, and it both parses and re-formats the feedback time. It should carry a plain name so readers are not sent looking for a second formatter. Behaviour must not change.

`formatFeedbackTime` builds one `DateTimeFormatter` from the pattern "yyyy-MM-dd HH：mm" (full-width colon). It uses it to parse `feedBackTime` into a `LocalDateTime` and then to format that value back out. On a `DateTimeParseException` it falls back to truncating the string when its length is at least `MAX_TIME_LENGTH`. The variable is called `formatter1`, which reads like a leftover from an earlier version with two patterns. That misleads anyone reading the try block.

I only rename the variable. All three uses sit inside the same try block, so nothing outside the function depends on the name. The pattern, the full-width colon, the catch branch and its comments stay as they are. Whether ASCII-colon input should also parse is a behaviour question for separate work. An existing or new test should pin that a well-formed full-width-colon timestamp round-trips unchanged, and that a non-matching input still takes the same fallback path as before.